The group-creation step-two screen still uses the old photo picking interface: a pick callback and an album-picking method. The shared photo utility has been renamed around image picking and cropping. This screen needs to compile and work against the new interface, so choosing or taking a group avatar keeps working.

Right now GroupCreateStepTwoActivity registers a PhotoTaker.PhotoPickCallback through setCallback. Its onPhotoPicked(String path, Uri uri) returns a boolean and decodes the image into a File using BitmapFactory options. The dialog's second option calls pickFromAlbum, and the first calls takePhoto. PhotoTaker's API is being renamed alongside other renames in this flow, such as shouldRegisterReceiver in step one and the ShareManager.ShareListener/ShareChannel names in the complete screen. So this activity has to move to setCropListener with a PhotoTaker.CropListener whose onCropped has the same (String, Uri) signature and boolean return, and to pickImage for the album option.

I keep the body of the callback unchanged, including the decoding logic and the return value. takePhoto stays as it is. I still need to check that CropListener really fires at the point the old callback did, which is probably after cropping, and that its boolean return still means the same thing. The manual check is that both camera and album produce the group face file.